A signed-in user who weighs in pounds and has not set a goal weight cannot save a weight from the body circumference log. Confirming the weight dialog there should update the weight card, showing how much was lost or gained in pounds against the account's current weight. It should behave the same as it does for users who have a target weight.

When a weight is saved and the unit is pounds, BodyWeightFragment converts the current weight and the stored target to pounds by multiplying by 2.2046. It does the target conversion unconditionally through Float.parseFloat(target[0]). An account that has no goal has a null or empty target[0], so the parse throws. The save path then breaks, and the card never gets the new status and difference. The kilogram path probably never converts the target, which would be why only pound users hit this. I guard the conversion so it runs only when target[0] is non-null and non-empty. That leaves a missing goal as missing instead of inventing a value, so later code that checks for a goal keeps working as before. The current-weight conversion stays as it is. Whether other pound-only conversions of the target exist elsewhere still needs a look.

The test signs up, stores a 70 kg weight with no target and sets the unit to "2" on both the account and UserPreferences. It then opens the weight dialog from the chest field of the circumference log. The dialog should open on 154.3. Dragging the ruler 57 ticks of 0.1 lb brings it to 160, and after confirming, the weight card should read LostLb followed by 5.7.